A new speech test has to open MainActivity already signed in, optionally with the quiz id a notification would pass. Today only the quiz flow tests can do this, through a private helper. The same launch should be available to any test, so that no test copies it.

QuizFlowTest has a private `launch` function. It saves a session, built from `signedIn()` unless the caller passes one. It then builds an Intent for MainActivity, adds `EXTRA_QUIZ_ID` when a quiz id is given, and returns `ActivityScenario.launch(intent)`. The new StudySpeechTest has to open the app straight into "p-greetings" in the same way. Copying the helper into it would leave two versions that can drift apart.

I am moving the helper into this shared test-support file, next to `signedIn()`, as a top-level `launchSignedIn`. The file has no `context` property, so the function gets the Application from ApplicationProvider itself. It also needs the Intent, ActivityScenario and ApplicationProvider imports. QuizFlowTest then drops its private copy and the Intent and ActivityScenario imports, and calls `launchSignedIn` everywhere, including the stale-session case that passes `session =`. The name `launch` would be too generic once it is top-level. Behaviour must stay the same, so the existing QuizFlowTest cases are enough to pin it down.